The DocumentFileParams fields have awkward, redundant names: `bitmap`, `documentName` and `document`. They read poorly wherever documents are passed to the add-document screen. Rename them to shorter, clearer names and update every caller, keeping behaviour the same.

DocumentsPresenter builds DocumentFileParams in two places before calling view?.goToAddDocument. One is for a picked file, once verifyDocumentTypeExtensionInteractor accepts the type. The other is for a camera capture, where the file comes from bitmapHelper.getFileFromBitmap and the name is IMAGE_NAME_TO_CAMERA with type ResourceType.JPEG. The constructor uses the named arguments `bitmap`, `documentName` and `document`, which repeat "document" and describe representation rather than meaning. I'm renaming them to `image`, `name` and `file`. `type` stays untouched.

Only the argument names change at these two call sites; the values passed stay exactly the same. The data class itself gets the renames. Other consumers probably read these properties too, such as the add-document screen, any mappers and any Parcelable handling, and they still need a look so the build compiles. A presenter test that captures the params passed to goToAddDocument should check that image, name, file and type match for both the picked-file and camera paths.